When the host app disables the TDSwitch and then sets it to checked, the switch animates to "on" but ends up drawn in its normal enabled colours. The track and the check mark lose the see-through disabled look. A disabled switch should keep its disabled colours whatever state it moves to, so users can still tell it is inactive.

Today setEnabled calls updatePaints, which sets the disabled colours. But every animation frame then recomputes trackPaint.color by blending trackUncheckedColor and trackCheckedColor, which are the enabled pair. The existing comment in setEnabled even admits that frames overwrite the colours. The check mark has a related problem: checkPaint.alpha is set straight from alphaFor(fraction), which throws away whatever alpha checkColor carries. A translucent disabled check colour therefore turns opaque once a frame runs. I'll make the frame's blend choose trackDisabledUncheckedColor and trackDisabledCheckedColor when the switch is not enabled. I'll scale the check alpha by Color.alpha(checkColor)/0xff so the colour's own alpha survives the fade. Enabled switches with an opaque checkColor are unchanged, since the scale is 1. I'm not touching the thumb blend here. The setEnabled comment should be reworded to match.

A Robolectric test will build a TDSwitch, disable it, set it checked, and idle the main looper for 500 ms so the animation finishes. It then measures, lays out and draws the switch onto a bitmap canvas. Through the legacy canvas shadow it asserts that the first drawn round rect (the track) and the first path paint (the check) both have alpha 0x66, which is the disabled colours' alpha.